The string constants in the localisation dictionary are named only by position, LINE_1 through LINE_24. So every lookup in the pool game's canvas reads as a bare number, and a reader cannot tell which text appears where. This makes it easy to show the wrong message, such as swapping the "your turn" and "computer turn" texts, and hard to review translations or menu changes. The lookups should use descriptive names that say what each string is for. What appears on screen must not change at all, and the existing tests must keep passing.

Right now the canvas fetches every piece of UI text with strings.getString and a numbered constant. The main menu uses LINE_1 to LINE_5, the settings screen LINE_6 to LINE_10, the turn and foul status LINE_11 to LINE_13, and the win and lose messages LINE_14 and LINE_15. Name entry is LINE_16, the score label LINE_17, and the online-submission messages LINE_18 to LINE_20. The ball-group names sit in GROUP_NAMES as LINE_21 to LINE_23, and the help text is LINE_24. Each mapping can only be worked out by reading the call site. GROUP_NAMES is the worst case, because its order (black, yellow, red) does not match the numeric order (23, 21, 22).

The root cause is that the constants in the dictionary class carry no meaning. Adding comments at each call site would leave the numbers in place, and the comments would drift. I want the identifiers to carry the meaning themselves: MENU_PLAY, MENU_SETTINGS, MENU_SCORES, MENU_HELP, MENU_EXIT, LEVEL, MUSIC, ON, OFF, BACK, YOUR_TURN, COMPUTER_TURN, FOUL, YOU_WIN, YOU_LOSE, ENTER_NAME, SCORE, SENDING_SCORE, NO_ANSWER, ERROR, THE_BLACK, YELLOW, RED and HELP_TEXT. I choose a straight rename over something like string-keyed lookups. The resource loading keeps working exactly as it does, and the integer values stay the same, so no data file has to change. I take each name from how its string is used in this class. For example, LINE_3 serves as both the menu entry and the scores screen title, so it becomes MENU_SCORES in both places.

The care needed is mostly about getting each mapping right, since a slip here swaps visible text. I check the ternaries in particular. currentPlayer == 0 maps to YOUR_TURN and the other case to COMPUTER_TURN. won maps to YOU_WIN, else YOU_LOSE. musicEnabled maps to ON, else OFF. In onlineText the two error branches both use ERROR, case 2 uses SENDING_SCORE and case 3 uses NO_ANSWER. The help text is used in two places, the wrapText call when entering HELP and drawHelp, and both must become HELP_TEXT.

Other places have to change as well. The dictionary class has to define the new names with the same integer values the LINE_ constants have now. Every other class that still refers to LINE_n needs updating too. The achievement or utility classes probably do, so I will search the project rather than assume. The test that checks "Play" through Dictionary.LINE_1 has to switch to MENU_PLAY. Whether the old LINE_ names are removed or kept as aliases is a choice. Removing them means any call site I missed fails to compile instead of lingering.

Nothing about behaviour changes. GROUP_NAMES keeps its leading 0 for "no group assigned", and the status string is still built in the same order: foul prefix, then whose turn, then " - " and the group name. The menus keep the same item counts and the same order.

For tests, the startup test already pins MENU_PLAY to "Play", and that is a good anchor. It would help to assert a few more lookups whose mappings are easy to get wrong: YOUR_TURN versus COMPUTER_TURN, YOU_WIN versus YOU_LOSE, ON versus OFF, and the three group names against their expected English text. That would catch a transposed value in the dictionary, which the compiler will not catch.